The course-button test can read a stale label. The course tabs draw whatever course list is cached in preferences before the server's answer arrives, so a leftover list from an earlier test can decide the button text. The test should check only what the server's flags produce.

The courseButton helper opens fresh course tabs, finds AllCourseFragment, and reads the course_button text of row 0. Those tabs draw the cached course list at once, and that list is probably kept in the app preferences under the key CourseViewModel.ALL_COURSES. When a prior test or setup has left that entry behind, the first row is built from old data. The label then reflects the cache and not the server's flags, so the assertion becomes order-dependent.

I'll clear that one key with prefs().edit().remove(...).commit() before the tabs open. I'll use commit rather than apply, so the removal is finished before the activity reads the preferences. I'd rather remove just this key than wipe all preferences, because other state, such as the login, probably has to stay. CourseRecordsTest's boughtCourses needs the same clearing for the same reason. The test should pin that the button text comes from the server's response.